On the explore search screen, the user can get stuck with no usable view. If the cached search data fails to parse while the device is offline, only the loading view stays, and the no-internet message never appears. Separately, when a category result comes back with nothing to show, the pull-to-refresh spinner keeps spinning. Both cases should leave the screen in a clear, finished state.

In onResume, when `preferences.getExploreSearch()` returns a valid string, the code parses it inside a try block and swallows any exception. The assumption is that the network result will arrive later. That only holds online. Offline, no request will finish, so `progressLayout` stays up and `noInternetLayout` is never shown. The else-if branch shows the no-internet view only when there is no valid cached string. In the catch, I'll check `NetworkManager.isNetworkAvailable(activity)`, and when offline I'll hide the progress view and show the no-internet view. Online behavior stays the same. I'll also update the comment about parse errors so it describes the new behavior. I'm not merging this into the else-if, because the cache being valid and the parse failing are different conditions.

The showCategories path only stops the refresh indicator when its outer condition holds, which is probably a non-empty or non-null category list. I'll add an else that calls `refreshLayout.setRefreshing(false)` so the spinner always ends. Tests should cover three cases: corrupt cached JSON while offline shows the no-internet view with progress hidden; corrupt cache while online keeps waiting; and an empty result stops refreshing.